Screen visits to the app need to be tracked as sessions. Today nothing records when a session began, when its last event came, or how many short pauses it had. A brief gap should stay within the same visit, and a long gap should start a new one. This state also has to persist so the next launch can resume the last session.

NodeState currently only counts nested updates through its updating counter and the begin/end update methods, and it has no constructor beyond the implicit default. The session tracking in app.session2.SessionRunnable, whose current session is kept in tracking.ActivityTracker, needs a carrier for that state. Reusing NodeState is cheaper than inventing a new type. I'll add public fields for sessionStartTime, lastEventTime (null until an event arrives) and interruptionCount. I'll also add a constructor that takes the start and last-event times. Adding that constructor removes the implicit default one, so I must declare an explicit no-arg constructor to keep existing callers compiling. For resuming on the next launch, I'll keep a static savedSession, and a save() method that points it at the current instance.

The timeout policy itself lives in SessionRunnable. A test should pin down that a 2 s gap and a gap of exactly 60 s both stay in the same NodeState, each counted as an interruption, with lastEventTime advancing to 63 000. A 61 s gap should then replace the session, with a new sessionStartTime of 124 000.